Pixel sizes for ad-layer insets, list and grid padding, snackbar margins and similar UI spacing come from a helper with an unclear name, `d.j`, imported from a third-party-looking package. The dp-to-px conversion should come from a clearly named project utility, so readers can tell what the call does and where it lives.

In `FrameLayoutWithAnimation`, when the background is an `AdManager.AdLayerDrawable`, the inset is computed as `d.j(2.0F)` from `com.google.common.base`, then applied to top and/or bottom depending on `topInset` and `bottomInset`. From how it is used, this is plainly a dp-to-px conversion, but neither the name nor the package says so. The project already has `app.util2.DimensionUtils.dpToPx`, so I switch the import and call over to that rather than keep or wrap the unclear helper. That keeps the source of the conversion in one project-owned place.

The same `d.j` calls appear in the sort header entry, `BaseAdContainer`, `FloatingActionController` and `SnackbarAccountActivity`, and they move together so nothing depends on the old helper. The other uses in the project still need a check. A test should confirm that `dpToPx(2.0F)` gives the same pixel inset the old call gave, and that the top and bottom flags still decide which edges get it.